The pendant screen has several reliability problems. A pendant counts as saved whenever the server sends back any non-empty response, even a failure, so the cached user info ends up with a pendant that was never saved. When the request at that point of the screen fails, nothing is shown, so the user sees a blank screen. Each preview download leaves its connection and stream open. The result dialog after sharing keeps whatever text it had when the screen opened. The preview on tap should also always match the pendant that was tapped.

Today the item click listener on the share adapter starts a background thread. Inside `run()` it reads `bubbleListBeans.get(position)` to set `pendantId` and `pendantUrl`, then downloads the bitmap through `returnBitMap` and posts it to `rollBall`. The list is read on another thread at some later point. If `bubbleListBeans` is rebuilt or refilled between the tap and the thread starting, the preview and the ids can belong to a different pendant, or the lookup can fail. I'll fetch the `BubbleListBean` on the UI thread inside `onItemClick`, hold it in a final local, and let the thread read only from that object. The comment about the position indexing groups 0 and 1 joined together still holds, so it moves with the lookup.

`returnBitMap` opens an `HttpURLConnection`, calls `getInputStream`, and decodes the stream without closing the stream or calling `disconnect`. Each tap on a pendant downloads again, so these leak. I'll wrap the decode in a try/finally that closes the stream, and wrap all of that in an outer try/finally that disconnects. The existing `catch (IOException e)` still returns null, so callers behave as before. The only difference is that nothing stays open, including when connect or decode throws.

The save callback currently treats any non-empty response as success. It then writes `pendantUrl` into the cached `LoginData` and sends the result back, so an error body from the server still updates local state. I'll parse the response with Gson into a `JsonObject` and accept it only when it has a `code` field equal to 0. An empty response gives a null result and counts as failure. I'm using `JsonObject` rather than a new data class because only the one field matters, and that keeps the change inside this file. Whether the server sends `code` as a number in every case still needs a look, since `getAsInt` depends on that.

The `onError` of the request near the start of the screen is empty at present, so a network failure leaves the screen blank. Making `relayout` visible there probably brings up the error or retry view that this screen already has. I should check that its success path hides it again and what it shows.

The share result dialog gets its texts in `alertDialog()`, based on `type`, and the comment says this happens only once during setup. When ShareActivity returns an Intent, `onActivityResult` just calls `mAlertDialog.show()`, so a `type` that changed after setup never reaches the dialog. I'll call `alertDialog()` again right before `show()` so the texts match the current `type`, and update the comment to say that. I need to confirm that `alertDialog()` can safely run more than once. It inflates a new view and calls `setView` on `mAlertDialog`, and I should check whether it creates a new dialog or reuses an existing one. The `resultCode` behaviour stays as it is.

Tests should cover these cases. A non-empty response whose `code` is not 0 leaves the cached user info unchanged. A response with code 0 updates it. An empty response counts as failure. The dialog text follows `type` when it is shown. A tap followed by a change to the list still previews the pendant that was tapped. `returnBitMap` closes its stream and disconnects both on success and when decoding fails.